The activities cast the results of findViewById and getParcelableExtra to view or bean types even though the generic return types already provide them. The casts add noise and lint warnings. The code should lose the redundant casts and any imports that become unused, with behaviour unchanged.

In the bank card list screen, init wraps findViewById(R.id.iv_back) in an ImageView cast only so it can call setOnClickListener. That method is defined on View, so the cast does nothing useful. It is also the only reason the ImageView import exists. The same redundant cast, there on results assigned to typed fields, runs through the order list, order details and main activities, so I'm treating this as one cleanup across all of them, not a one-off fix.

Here I call setOnClickListener straight on the View that findViewById returns and drop the ImageView import, since nothing else in this class appears to use it. I should confirm that before deleting it. Where a result is assigned to a typed field, I simply drop the cast and let generic inference supply the type. That depends on findViewById being generic, which it is with AppCompat. The tv_title line still needs its TextView cast because setText is chained directly on the result. Click handling stays as it is: tapping back still calls finish(). No new test is needed beyond the project compiling cleanly and the back button still closing the screen.